Several public method names in our shared widgets and utilities are misspelled. They include TopBar's setButton1OnclickLinster and setButton3OnclickLinster, CameraUtil's getProtraitPath, and LoadView's noDataShowPromept. Callers across the app copy the typos, and that makes the API harder to find and easy to mistype. These methods should carry correctly spelled names, and every caller should be updated, with no change in behavior.

Right now TopBar exposes setButton1OnclickLinster and setButton3OnclickLinster, which just forward to button1 and button3's setOnClickListener. CameraUtil exposes getProtraitPath, which returns portraitPath. LoadView has noDataShowPromept, which forwards to show. The names are plain misspellings, and each one spreads to every caller. In CreateEnterpriseActivity, for example, the back button listener goes through the misspelled setter. The portrait path checks before creating or updating the user also use the misspelled getter, and so do uploadImg and the thumbnail loader. I'm renaming outright rather than adding correctly named aliases and deprecating the old ones. These are in-app classes, not a published library, so the old names have no external users to protect, and keeping both would leave the typo around.

Because the old names disappear, every call site has to move in the same change or the build breaks. That means TopBarUtil, CreateComment, FullScreenInputActivity, CreateOrder, UpdatePasswordActivity, UserActivity and the rest, and I'll search the project for each old name to catch any stragglers. The method bodies stay identical, so behavior shouldn't shift. A successful compile is the main check. A light test could still confirm that the renamed TopBar setter wires a listener that fires on button1 click, and that getPortraitPath returns the stored path.